In TextImageButton, setTextPaddingLeft switches on raw density numbers (320, 240, 160, 120) to pick text padding and size. Nobody can tell at a glance which screen bucket each value means. The cases should read as the named Android density buckets, with the same padding and size for each.

setTextPaddingLeft gets an int from PhoneParams.getPhoneDensity(mContext) and switches on 320, 240, 160 and 120. Those are the dpi values Android uses for xhdpi, hdpi, mdpi and ldpi, and DisplayMetrics already names them as DENSITY_XHIGH, DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW. I'll use those constants as the case labels and import android.util.DisplayMetrics. They are compile-time constants, so they work in a switch and the compiled behaviour stays the same: padding 80 with size 20 for xhigh, 60 and 15 for the others. Other literals in the code, such as request codes, layout params and colours, are being replaced with named values in the same way.

I'm not adding or changing cases. Any density outside these four, such as 480, still falls through to whatever the rest of the switch does, and that needs a look. I'm also assuming getPhoneDensity returns densityDpi and not the float scale; if it didn't, the old literals wouldn't have matched either. A test should check that each of the four densities still gives the same padding and text size as before.